The player control interface exposes duration, current position, playing state, buffered percentage, speed and TCP speed as getter functions. Kotlin callers therefore write `getCurrentPosition()` and `isPlaying()` instead of property access. Make these read-only properties so the video views and their callers read naturally, with no change in behaviour.

Today MediaPlayerControl declares getDuration, getCurrentPosition, isPlaying, getBufferedPercentage, getSpeed and getTcpSpeed as functions. VideoView overrides each one. It also keeps a private currentPosition field plus a separate setCurrentPosition, which RecycleVideoView calls to restore saved progress. Turning these into vals on the interface means the JVM getter names stay getDuration, getCurrentPosition, isPlaying and so on. So any Java callers probably keep working, and the cost falls mainly on Kotlin call sites. I keep the implementations as computed getters rather than stored values wherever they depend on state: isPlaying derives from currentPlayState, and duration checks isInPlaybackState.

currentPosition is the awkward one. RecycleVideoView needs to assign it, so VideoView overrides it as a var whose getter still asks the player and whose setter writes the backing field, as before. Whether that stored value should feed the getter needs a separate look. Everything that called the old functions changes too: onPrepared, RecycleVideoView's progress timer, progress saving and restore, and probably other implementers of the interface. Tests should check that isPlaying tracks the play state, that duration is 0 outside playback, and that saving progress still happens only for a positive position.